KeyInfoWorker, the reader for the ds:KeyInfo element, still uses the older xmldsig model objects. The signature worker and the other workers now produce and expect the newer definition objects, so a parsed KeyInfo no longer fits the signature model. The key value result also probably no longer casts to the type KeyInfoWorker expects. On top of that, the KeyInfo Id is stored in a field meant for a key name, and the canonical bytes sit in a field meant for a key value. KeyInfo parsing should produce the same model type as the rest of signature reading, with Id, X509Data and canonical form each stored in a clearly named place.

Today KeyInfoWorker builds a KeyInfo2 and fills it while child workers run. When a KeyValueWorker or X509DataWorker finishes, it casts that child's result to SignatureParts or X509Data and passes it to setResult. setResult always sets the base result, but only an X509Data is copied into keyInfo.x509Data. On the KeyInfo start element it turns on canonicalization with canonicalizer.enabled, even when not signing, and reads the Id attribute into keyInfo.keyName. At the end of KeyInfo it puts the buffer's bytes into keyInfo.keyValue. So the field names do not match what the fields hold: keyName holds an Id, and keyValue holds canonical XML, not a key.

The need comes from the model move around this worker. XadesSignatureWorker already imports KeyInfoDefinition, SignedInfoDefinition, SignatureValueDefinition and related classes from the xmldsig.definitions package. It also uses setters such as setSignedInfoCanonicalized. If KeyInfoWorker keeps building KeyInfo2, whatever reads the KeyInfo result downstream gets a type it no longer handles. If KeyValueWorker now returns an RSAKeyValueDefinition, probably as part of the same move, the SignatureParts cast would fail at runtime. The canonicalizer's flag also appears to be renamed to outputEnabled, and this worker has to follow that rename.

I want the smallest change: keep the worker's control flow and swap the types. KeyInfoDefinition replaces KeyInfo2, and RSAKeyValueDefinition and X509DataDefinition replace SignatureParts and X509Data in the casts and in the instanceof checks in setResult. Fields become setter calls. The Id goes through setId and the canonical buffer through setKeyInfoCanonicalized, which matches the SignedInfo naming. I could also start storing the key value in the key info, since the branch is already there. But that would change behaviour that consumers may rely on. So the RSAKeyValueDefinition branch stays empty, as the existing comment says.

Some details need care. If several X509Data elements appear, each X509DataWorker result overwrites the stored one, so the last worker added wins. That stays as it is. The Id attribute may be absent, so setId may receive null. The canonical bytes are taken after super.onEndElement, so they still reflect what the buffer has collected when KeyInfo closes. Canonicalization stays enabled whether or not we are signing, unlike in the certificate and revocation refs workers. Beyond this file, every reader of the KeyInfo result needs a look: the signature worker and any verification code that used keyName or keyValue must switch to the new getters. The old classes may be left unused. KeyValueWorker and X509DataWorker must return the new definition types, or these casts will break.

A test should parse a signature whose KeyInfo has an Id, an X509Data and an RSA KeyValue. It should check that the result is a KeyInfoDefinition, that the Id is set, and that the X509 data is set. It should also check that the canonicalized bytes are non-empty and match the canonical KeyInfo, and that the key value branch throws no cast error. A second case with two X509Data elements should pin down that the last one is kept, and a KeyInfo without an Id should yield a null Id.